The screen-view analytics type still goes by the provisional name Screen2, and every navigation, feedback, fragment and dialog API that takes an account origin spells it Screen2.AccountOrigin. With a single screen model in use, the "2" is confusing: readers look for a Screen1 or a second model that does not exist. Call sites should refer to the type as Screen (and Screen.AccountOrigin) everywhere, including the Navigator interface. This is purely a rename, and defaults and nullability stay as they are.

Navigator declares several navigation entry points that take an optional origin typed as Screen2.AccountOrigin, each defaulting to null: about-app, support, customer card, orders, wishlist and profile detail. The type comes from the analytics screenView package, so when that type is renamed to Screen this interface no longer compiles. The fix is to import Screen instead of Screen2 and retype those parameters as Screen.AccountOrigin. Each parameter keeps its nullability and null default, so callers that omit the origin behave as before. I am not adding a typealias to keep Screen2 around, because the point is to get rid of the confusing name rather than keep two names for the same thing.

The rename reaches well past this interface. The sellenix ConditionsDestination and AccountDestination build routes by interpolating the enum into the route string, and NavType.EnumType parses it back by constant name. That still works as long as only the outer class name changes and the AccountOrigin constants keep their names. I should check that the enum constants themselves are untouched.

BaseFragment reads the origin from arguments under "screen_origin" as a Serializable of Screen.AccountOrigin. Serialized bundles name the class, so any state saved under the old class name will probably fail to restore after an upgrade. That is worth a look, but it most likely resolves to null, which is already handled. Other affected code includes FeedbackDispatcher and its FeedbackNavigator, FragmentProvider with OrderFragmentFactory, ConditionsEvent, BaseDialog's trackScreen and origin, and the implementation of this Navigator. A compile of all modules is the real test here. A small route round-trip test should also confirm that buildRoute followed by EnumType parsing returns the same AccountOrigin.